When a player opens the app from a remote push notification, the remote notification's saved pushData is deleted during clearing, before the game can read it. Opening a remote notification should clear the notification itself but keep its saved data for the game.

Right now `clearNotifications` handles a remote opening in three steps. It possibly clears the remote history through `RGNotificationBuilder.clearRemoteNotiHistory`. It then cancels notification id 2, and finally calls `clearRemoteDataForDeveloper`, which deletes the saved remote data file. The builder serializes each payload's pushData into a file so the game can pick it up later. Clearing on open is probably exactly when the game wants that data, so it disappears too early. The local branch does not delete its file, and the remote branch should behave the same way.

The fix is to stop calling `clearRemoteDataForDeveloper` from the remote branch and to update the doc comment to match. I'm not touching the null or unparseable payload path, which still cancels nothing. The local path stays as it is. `clearRemoteDataForDeveloper` itself still needs a look for other callers, since the game may still need a way to drop the data once it has read it. A test should open a remote payload through `clearNotifications` and check two things: notification 2 is cancelled, and the remote data file still exists with its pushData.